When a different till parks an order (saves it unpaid) and later settles it, this device has to follow along. The parked order should appear in the local open-orders list, with its master record marked as awaiting payment. Once the other till marks it paid, the order should drop out of the open-orders list on its own. Nothing currently checks this full path end to end. Without such a check, a paid order could stay stuck as open on other tills, and staff might charge or reopen it twice. I want this sync behaviour pinned down against the live server.

The live-update tests already cover a remote save reaching this device. One test pushes an order through the LS_XS_SAVE call and waits for a T_Pos_Master row with Req_id "R-MQTT" to show up in the order DAO session. Delivery is asynchronous, so it retries the save up to five times. After each try it calls LiveOps.flush and waits up to 3000 ms with AppTestBase.idleUntil. That covers a single arrival. It does not cover an order changing state on another till, or the separate open-orders table, T_Pos_Master_Tmp, which lives in the other DaoSession from BaseApp.getDaoSession.

I'll add a scenario that follows the same pattern. The order payload uses Req_id "R-PARK" with state_id "sipGdz" (parked), one product line, and empty pay and dis arrays. I keep the retry loop, but stop it on the Tmp table being populated rather than the master table, because the open list is the thing the cashier sees. I then assert two things: exactly one open row exists, and the master row has state "sipDjz". That state reads as awaiting payment. It suggests that incoming parked orders are mapped to a different local state, which is worth pinning so nobody quietly changes it. I still need to check in the handling code that this mapping is intended rather than incidental.

Next I change state_id on the same JSON to "sipYjz", meaning paid on the other device. I save once more, flush, and assert that the open row is gone. I don't retry this second save. Sending a paid order several times would hide ordering problems. So I give idleUntil a longer window of 15000 ms and assert on its return value with assertTrue. Unlike the first wait, a timeout then fails the test instead of falling through.

Edge cases to watch: the second push reuses the same chg_time, so if the sync logic skips records that aren't newer, the paid update might be ignored. If the test fails that way, it's a real finding about the product, not a test bug. Removal must target only the R-PARK row. That is why I count by Req_id rather than checking that the whole table is empty, since other tests may leave open orders behind. No production code changes are planned here. If the paid state is not yet propagated to the Tmp table, the test exposes that, and the fix goes where incoming orders are applied.